In the string lookup helpers GFIgetString and GFIgetDefaultString, each method first copies its key parameter into a local keyConfig and then uses only that copy. The alias does nothing, and it makes readers wonder whether the key is supposed to be transformed before lookup. Please remove the redundant variable so the lookup code is clearer. Lookup behaviour must stay exactly the same.

GFIgetString reads the two-letter default-locale language and fetches the per-language maps from DataManager. If that language has a non-empty entry for the key, it returns the unescaped value; otherwise it falls through to English. GFIgetDefaultString does the same against "en", without the empty check. Both start with keyConfig = key, and nothing ever reassigns or changes keyConfig. It is a pure alias, probably left behind from a time when the key was going to be prefixed or normalized. I can't find any reason for it in these methods, so I'll use key directly in the containsKey and get calls.

I could instead keep the variable and give it a clearer name, but that still suggests a transformation that never happens. Removing it is more honest. The conditions stay exactly as they are, including the isEmpty fall-through in GFIgetString, the null check on langsStrings, and the unescapeCString calls, so behaviour does not change. No callers are affected because the signatures are the same. The existing tests should still pass: a present key, an empty translation falling back to English, and a missing language.